The call screen's presenter no longer builds against the rest of the facetime module. The call engine class, the module's string resources, the shared cache singleton and the remote-video callback have all moved to new names or to Kotlin property style, and the presenter still uses the old ones. The presenter should work with the current APIs and keep its call behaviour the same. The screen also needs a way to cancel the answer timeout once a call is actually connected. Without it, a call that is already live can still time out and end.

Right now CallPresenter creates its RTC object as CallViewImpl. It reads and writes the cached call id through CacheData.getInstance().userId. It stores the peer id with callRecord?.setRemoteId and reads it back with getRemoteId. Every toast points at com.mineza.xiaoyue.facetime.AppResources.string. Those names no longer match their targets. The engine class is now CallEngine. CacheData exposes a Kotlin `instance` property. RemoteVideoCallback declares `var remoteId: String?` instead of a getter/setter pair. The call strings live in the module's own R. The changes are mechanical, but they touch start, stop, isCurrentCall, checkDisconnected and all the timeout branches.

I'm switching to the property forms directly rather than leaning on compatibility shims. CacheData does keep a @JvmStatic getInstance() next to `instance`, but that is there for Java callers. Kotlin code like this presenter should read `CacheData.instance`, and CallMessageHandler and CallLogPresenter are moving the same way. For resources, I import com.mineza.xiaoyue.facetime.R and use R.string.call_timeout, call_timeout_hint and call_hangup. That is shorter than the fully qualified AppResources path, and it is consistent with the handler, which now uses R.string too.

The presenter is the handler's only entry point, so two other pieces have to fit. CallMessageHandler now calls presenter.getView() and presenter.stopCall() instead of getCallView() and finishCall(). Those must stay public on the presenter and keep their present behaviour. stopCall must still clear CacheData.instance.userId to null and remove the IM listener.

I also need a public way to cancel the ring timeout once the peers are connected. onAccept arms ringTimeout with a callback that shows call_timeout and calls endCall(5, false). Today it is cancelled only alongside clearing the cached userId, so a connected call can still be torn down when the timer fires. A small method that only cancels ringTimeout covers this, and the view can call it on connect. I'm keeping it separate from stopCall because it must not end the call.

Two signatures move with the interfaces. updateCallRecord takes a nullable uid, matching showPeerInfo(uid: String?, ...) on RemoteVideoCallback. The engine has no setMuted, so setMuted now forwards to rtc?.setVideoEnabled. I still need to check what that engine method actually toggles before relying on the presenter's name.

Some ordering and null handling has to stay exactly as it is. The userId has to be stored in CacheData.instance before checkDisconnected runs, because checkDisconnected passes that cached id to consumeUniqueCode. isCurrentCall must keep returning false when callRecord?.remoteId is null, so a null callerId cannot match a missing id. The CallTimeout branches must be unchanged: the hint at 20_000L only for action == 1, and the later STOPPED transition that calls endCall(5) for action == 1 or onPeerHangup for any other action.

Tests should cover the following. After start, CacheData.instance.userId and callRecord.remoteId hold the same id, and stopCall clears the cache to null. isCurrentCall returns false for a null callerId when no remote id is set, and true when the ids match. After onAccept followed by cancelTimeout, the ring timeout never fires endCall. The timeout toasts resolve to the R.string ids.